The networking layer has been reworked. Packet objects are now obtained and sent through the renamed `NetworkManager` calls, and the player info packet lives in the `protocol2` package. `StartBattleTask` still uses the old lookup and send calls and the old `PlayerInfo` import, so it probably no longer builds against the updated code. It needs to move to the current API without changing behaviour. The battle start flow sends 1017 and 5001, then decides between sending 14010 and showing a page, and it must work exactly as before.

Today `onTick` fetches the shared 5008 `GroupPacket`, clears it, and sets group 0 to 1. It then sends 1017 and 5001 with the flag false and this task as callback. In the 5001 branch, the task reads the 1017 `PlayerInfo` back from the manager and copies `(int) playerInfo.gold` into the 14010 `PlayerStateRequest`. If `AvailabilityChecker.getAvailableCode()` is not -1, it resets the 5034 `ResetRequest` and looks at the first unit. A unit in state 1 causes only 14010 to be sent, and the switch is left with no page shown.

The reason for the change is outside this file. `LegionBuildingPanel`, `LegionBuildingQuery` and `ConfirmRetryTask` already use `createRequest` and `sendByIdsFlagged`, and `ConfirmRetryTask` imports `PlayerInfo` from `protocol2`. I am doing a one-to-one swap here: each `getRequest` becomes `createRequest`, each `send` becomes `sendByIdsFlagged` with the same arguments, and the `PlayerInfo` import moves to `protocol2`. I am not wrapping the old names or adding adapters. That would keep two vocabularies alive, while the other callers have already been moved directly.

The main risk is in the name `createRequest`. This flow depends on the manager handing back the same cached instances. The 5001 branch reads gold from the 1017 packet that was filled by the earlier response. The 5008 and 14010 packets are also mutated, and 14010 may then be sent by id. If `createRequest` returned a fresh object, gold would come back empty and the 5008 setup would be lost. I still need to check that it returns the registered instance. `ConfirmRetryTask` sets `selectedId` on the 1017 info the same way, so it probably does. I also need to confirm three other things: `protocol2.PlayerInfo` still has a `gold` field that can be cast to int, the `GroupPacket` import in this file still resolves, and the `StatusInfo`, `Unit`, `ResetRequest` and `PlayerStateRequest` imports still point at live classes.

A test should run the task through a 1017 and 5001 round trip. It should check that the 14010 request carries the player's gold as an int. It should check that 5008 is cleared and set to group 0 with 1 before sending. With an available code and a first unit in state 1, only 14010 should be sent, with flag false and this task as callback, and no page shown.